Each Robolectric test class copies the same fake news page: the three home-page stories about the library budget and the four footer paragraphs (newsletter, reporters, letters, rights). MainActivityTest keeps its own copy, its own FOOTER string and its own page builder, and the other test classes repeat the same text. When the fixture needs a change, every copy has to be edited and they can drift apart. The test classes should share one definition of this page and its stories.

MainActivityTest defines HOME_TEXTS as three story sentences and a FOOTER string of four paragraphs. Its private static page(title, links, texts) builds html: a title, the links, one paragraph per text, the footer, and the closing tags. DrawerWebsitesTest has the same HOME_TEXTS and FOOTER and builds an equivalent page inline in a lambda. SettingActivityTest and ThemeAndTextSettingsTest hard-code the whole page as a PAGE string. Every class already starts a LocalNewsSite, so that helper is the natural home for the shared fixture.

I could have kept a private helper in each class, or written a separate fixture class. Putting HOME_TEXTS as a public constant and page as a public static method on LocalNewsSite is smaller, because every test already imports from it, for example its static waitFor. The footer can stay private there, since only page uses it. In MainActivityTest I delete the local constants and method and static-import HOME_TEXTS and page. SUB_TEXTS stays in this class because only it uses that text. The existing calls to page and HOME_TEXTS keep working unchanged, since the signature matches. The java.util List and Arrays imports are probably still needed for SUB_TEXTS. The moved page must be byte-for-byte what each test built before, so no assertion on spoken phrases or footer handling should need to change. The existing tests passing unchanged is the check.